Robolectric tests in this harness sometimes lose a click. The double-click guards keep the previous test's last click time, and the app clock restarts at the same time in every test. A click early in one test can therefore land just after a stale one and be dropped. Each test should start with click state as a new process would.

Right now freshProcess resets AppApplication.MAIN_ACTIVITY_INIT_FLAG and clears other state, such as user info, BASE_DIR and the UploadManager instance. Two test classes, StartAndHomeJobsTest and InteractionJobsTest, reset only the init flag in their own setup. Nothing resets lastClickTime in either CommonUtil class (com.elnenix.library.util and com.galnefen.android.util). Both probably compare each click against that static to reject quick repeats. The clock starts at the same value in each test, so a stale lastClickTime from an earlier test can sit just before a new click, and the guard drops it.

I'd rather not copy the reset into each test class. I'll put the statics a new process starts with into one public helper, startStatics. It sets the init flag false and both lastClickTime fields to 0L. freshProcess calls it, and so do the two test classes, which lets InteractionJobsTest drop its AppApplication import. A test should check that a first click still goes through after an earlier test has clicked.